Several data binding classes for list items and layouts, including ItemDirectoryMusicsBinding, hard-code the number 3 as the viewModel variable id and 0 as the "whole object changed" field id. If the generated binding id table is regenerated and viewModel gets a different number, setVariable silently stops applying the view model and property notifications misfire. The bindings should follow the app's real binding ids and stay correct when those ids shift. They should also drop redundant casts in their inflate helpers.

Today ItemDirectoryMusicsBinding.setVariable accepts a variable only when its id is the literal 3, and casts it to ItemDirectoryMusicVM. setViewModel marks the dirty flag and calls notifyPropertyChanged(3). onChangeViewModel treats fieldId 0 as the full-object change. The comments beside these literals just restate what the numbers mean. Nothing ties them to the id table the data binding compiler produces for the app, so any new bindable variable or property can renumber viewModel and quietly break every caller that uses the real id.

The fix is to import com.torlenia.app.BR and switch on BR.viewModel and BR._all. Those fields are compile-time constants, so they stay legal as case labels. Once the constants carry the meaning, the explanatory comment in setVariable adds nothing and I can drop it. I prefer this to keeping the literals and documenting them, because only the constants follow regeneration. While I'm in the file, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. An explicit type argument, DataBindingUtil.<ItemDirectoryMusicsBinding>inflate, makes that cast unnecessary.

The same pattern exists in ItemDownloadedBinding, LayoutPlaylistHeaderBinding, LayoutSeeMoreResultSearchBinding and ItemScanDirBinding, and probably in other bindings, so they all need the same treatment. In ItemScanDirBinding the call already has the type argument and only the cast goes. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also check that a BR._all change notification triggers a rebind while a property-specific id does not.